Button clicks in dialogs such as the victory and episode-complete screens make no sound, even when sound is enabled. Menu, game and intro music is also not properly released when all music is freed. Scenes also need one call that loads the font, textures and sounds.

In GameAssets, canPlaySound only works out a boolean answer and never plays anything. VictoryScene and EpisodeCompleteScene call it as if it played the click, so clicks stay silent. Each scene could repeat the check and then call f() on the sound itself. I prefer one method that checks canPlaySound and plays only if it passes, so the mute and settings logic stays in one place. I also need a look at how canPlaySound treats a null or unloaded sound. Scenes also call loadFont, loadTextures and loadSounds separately, so I want a single entry point that runs all three in that order.

releaseAllMusic asks to release "sfx/game/..." and "sfx/menus/..." keys. Other sound keys, such as "sfx/click.ogg", sit directly under "sfx/", so the music is probably loaded under the flat paths. If so, these lookups miss, and music.clear() drops the references without releasing the tracks. The load paths still need checking. Tests should confirm a click plays exactly once when sound is allowed and never when it is muted, and that releaseAllMusic releases every music track that was loaded.